The alert dialog screen and the activities that launch it agree on intent extra keys only through string literals typed separately in each file, such as "ALERT_DIALOG_TITLE" and "ALERT_DIALOG_POSITIVE_BUTTON". A typo on either side fails silently: the title, message or a button just doesn't appear, or a caller never sees which button was pressed. The same holds for other extras passed between screens, like search names and barcode numbers. I want every sender and receiver to use one shared definition of each key. A mismatch should then be caught at compile time, and renaming a key should be a single edit.

Right now AlertDialogActivity builds its dialog from the launching intent's extras. It sets a title and message only when "ALERT_DIALOG_TITLE" and "ALERT_DIALOG_MESSAGE" are present. It adds the yes or no button only when "ALERT_DIALOG_POSITIVE_BUTTON" or "ALERT_DIALOG_NEGATIVE_BUTTON" exists as a key, and it never reads the value. Each button click returns RESULT_OK with the matching key set to true. Callers such as ActivateQRCodeLandscapeActivity and SearchWithBarcodeLandscapeActivity type the same literals on their own side, so the contract lives in several copies and nothing ties them together.

I'll put the keys in a shared Extra class in the data package and reference those constants on both sides. The literal values stay exactly as they are, so any caller I don't touch still matches. Keeping the values means the behaviour is unchanged. I won't move the constants onto AlertDialogActivity itself. The other screens' extras (NAME, BARCODE_NUMBER, SEARCH, DOCUMENT_NUMBER, REFERENCE_NUMBER) have the same problem, and a single holder keeps them all together. The one exception is the action string ACTION_VALIDATE_SEARCH: SearchResultActivity already defines it, so the search screen should use that constant rather than repeating the literal.

Some edge cases stay as they are. The dialog still calls getExtras() without a null check, so an intent with no extras would still crash. Both buttons still report RESULT_OK, so callers have to check which extra is set, and I'm not changing that contract here. While I'm in these files I'll swap the bare numbers for names too: the 0 passed to drawColor becomes Color.TRANSPARENT, the minimum search length becomes a config value, and the barcode format becomes a named constant. For each one I need to confirm the named value equals the old number, so behaviour doesn't shift.

A test should start AlertDialogActivity with each combination of title, message and button keys built from the constants. It should check that each button returns RESULT_OK with only its own key true. It's also worth pinning the constants' string values, so that any sender still using a raw literal keeps working.